Callers across the app read the logged-in user's profile through `getProfile2()` on `LoginManager`. That name is confusing, and a second profile accessor is unneeded. Every caller, including the gift-animation portrait handling in `MultiReceiveActivity`, should use the single `getProfile()` accessor with unchanged behaviour.

In `MultiReceiveActivity`, when a gift animation event arrives, the code compares `uid2` with the event's sender. If the current user sent the gift, their own portrait from `getProfile2()!!` goes into `sel.title` and the peer's into `sel.subtitle`. Otherwise the two are swapped. The `!!` stays, so a missing profile would still throw there, as it does today. I am only swapping the accessor name. I keep the title/subtitle logic as it is, and I keep the `uid2` comparison too, because `getUid2()` appears elsewhere and is outside this cleanup.

Other callers switch from `getProfile2()` to `getProfile()` in the same way: dialogs, guide steps, `ActivityNavigator`, the IM presenter and view, and the album, clock and status classes. I still need to check that `getProfile()` on `LoginManager` returns the same `UserInfoDetailEntity` that `getProfile2()` did. If the old accessor is then dropped, a full build will catch any caller I missed. A test should pin down that gift events still put the right portraits into the right slots for both sender and receiver.